The suspend lambda that opens a URL from a string or from a link settings state is written against unclear types: m67 as the base class, lq2 as the interface, f91 for continuations, gw7.a for the unit value and b98.S for the result check. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. Sibling coroutine classes are being moved onto the standard Kotlin coroutine and function types, and this class should match them. That would make it readable and keep it compatible with callers that pass real continuations. Behaviour for all five cases must not change.

OpenUrlSuspend is one class that holds five coroutine bodies, chosen by caseIndex. Cases 0 to 3 take a String url, and every other index takes a SettingsState. create builds a fresh instance for the case and folds any index above 3 into 4. invoke casts its two arguments, calls create, runs invokeSuspend with the unit value and returns that unit. Each body first checks the incoming result, and the URL bodies then call context.getClass() as a null check. The URL cases then do nothing when the url is null or empty and otherwise build an intent inside a try. The settings case acts only when the state is a LinkSettingsState and reads its url.

The code itself is sound. The trouble is the names in its signatures. The class extends m67, implements lq2, takes and returns f91, uses gw7.a as its unit and calls b98.S on the result. I can't read the class without already knowing what those stand for, and the related classes are being moved to the real types. DispatchingSuspendLambda now extends SuspendLambda and implements Function2, and SuspendBlockContinuation stores a Function2 block and a Continuation. If this class stays on the old names, it can no longer be passed wherever those classes now expect Continuation or Function2.

So I map each name to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, still given arity 2. The interface becomes Function2<Object, Object, Object>, the same raw-object parameterisation SuspendingTask uses. Every continuation in the constructor, in create, and in the casts inside invoke becomes kotlin.coroutines.Continuation. The unit value becomes kotlin.Unit.INSTANCE, and each b98.S(object) becomes kotlin.ResultKt.throwOnFailure(object). I could keep the old names and add adapters, but that leaves two vocabularies for the same concepts, and the sibling classes have already picked the standard one. A straight substitution also keeps the order of each body the same: the result check still comes before the context check and the url test.

For edge cases, nothing about dispatch moves. create still maps any index above 3 to 4, invoke still casts to String for 0 to 3 and to SettingsState otherwise, and a wrong argument type still fails with ClassCastException as before. throwOnFailure has to behave like the old check, rethrowing when the resumed value is a failure and passing silently otherwise. That is what SuspendBlockContinuation now relies on in the same place, but I should confirm it. In invoke and invokeSuspend, the local that holds the unit value is still declared as gw7 while it is now given kotlin.Unit.INSTANCE. That declaration needs a look, because the two have to agree for the class to compile.

Elsewhere, whoever constructs OpenUrlSuspend has to pass a Continuation. Any code that invokes it through the lq2 interface must switch to Function2, and anything that read gw7.a as the return value must accept Unit.INSTANCE. Those callers still need checking across the project. The create override has to match SuspendLambda's signature exactly, or the @Override annotations will not compile.

A test should pin down behaviour across the move. For each index 0 to 3, a null or empty url starts no activity, and a non-empty url produces a view intent for that uri. For the settings case, a LinkSettingsState leads to its url being opened and any other state is ignored. Each path should return Unit.INSTANCE from invoke, and resuming with a failed result should throw before any intent is built.